The model decorator that puts error and warning overlays on model elements and test models sometimes fails while a build is running. A build can delete a marker between the moment the decorator collects the markers and the moment it reads them. The decorator then stops on that vanished marker, and the element is left with no overlay or the wrong one. A marker that has gone away should simply not count. The remaining markers should still be checked so that the error or warning overlay is correct, in the root, per-object and test-model cases alike.

At the moment the decorator gets markers from resource.findMarkers and walks the array in several places. These are the root-level case, which takes every marker into account, the per-object case, which matches a marker's "uri" attribute against the object's URI, and two loops over the testModelMarker type. In each loop it reads IMarker.SEVERITY with the one-argument getAttribute, casts the result to Integer and calls intValue(), then compares it with SEVERITY_ERROR and SEVERITY_WARNING. In the per-object loop it also calls getAttribute("uri") twice: once to test for null and once to cast to String.

The trouble is that the array is only a snapshot. A build running in the background can delete a marker after findMarkers returns. On such a marker the one-argument getAttribute throws, which is a CoreException as I understand the marker API. The decorator stops on that marker and the overlay is lost, even when other markers in the array would have given an error or a warning. There is a second, smaller risk. If a marker has no severity attribute, the cast-and-unbox pattern would hit a null, and that is probably a NullPointerException.

Eclipse markers also have typed overloads that take a default value and do not throw. getAttribute(String, int) and getAttribute(String, String) return the default when the marker no longer exists or the attribute is missing. I want to use those everywhere. For severity I pass -1 as the default, which is neither SEVERITY_ERROR nor SEVERITY_WARNING, so a vanished marker falls through both comparisons and is ignored, and the loop goes on. For the uri I read the value once with a null default into markerUriString and test that for null. This also removes the double lookup and the cast. A marker that vanished mid-build now looks the same as a marker that never had a uri: it is skipped for non-root objects, which is what the existing comment already says about uri-less markers. I add a short comment saying so. I could instead wrap each loop, or each read, in try/catch. That would need more code in four places, and the catch would have to be placed carefully so it skips only the bad marker and not the rest of the loop. The default-value overloads do exactly what is needed and keep the loops as they are.

One edge case is a marker deleted between the uri read and the severity read. It gets a uri but severity -1, so it is ignored, which is fine. Another is a marker whose severity is stored as something other than an int. The int overload probably returns the default in that case, so it is also ignored instead of throwing, and I think that is acceptable. The early return on the first error and the warningIsFound flag keep their present logic. So does the rule that a uri matches either exactly or with a "-" suffix.

Nothing outside these loops needs to change. The enclosing code probably still catches CoreException from findMarkers itself, and that is worth a quick look, but it is separate from reading the attributes.

A test should build markers on a resource and delete one of them after it has been collected, or use a stub IMarker whose exists() is false. It should then check that the decorator still adds OVERLAY_ERROR when another marker is an error and the warning overlay when another marker is a warning, and that it never throws. It should also cover a marker with no severity and a marker with no uri against a non-root object.